The meal-state collector names its date parameter `monthDate`, even though meal entries are read for that single day and only the counts span its month. It also passes the counts map as `months`. The names mislead readers about what each value holds. They should describe the data accurately, with no change in behavior.

Today `collectMealState` takes `monthDate`. It loads entries from `observeMealEntriesForDate(monthDate)` and derives `monthStart` from it, so the counts cover monthStart up to `monthStart.plusMonths(1)`. The value is really the selected meal day, and the month is only derived from it. Calling it `monthDate` suggests the entries span a month, which is wrong. The counts map is keyed by date, so the argument label `months` is just as misleading. I'll rename the parameter to `mealDate` and update the comment to match. This follows the sibling plan collector, which is moving to `planDate`.

The new `counts = counts` label only compiles if `buildMealState`'s parameter is also renamed to `counts`, so I still need to check that function and any callers that pass `monthDate` by name. Behavior must stay identical. A test should confirm that Mar 17 still yields that day's entries plus counts over the half-open range Mar 1 to Apr 1.